Right after the app restarts with no network, opening a component whose groups were saved earlier fails instead of showing those groups. The cached groups are still in the database, so the component should open fully offline. A second problem is that school, component, group, week and update loads can run at the same moment. Each of them changes the shared in-memory maps and name tables, so overlapping loads can leave the data inconsistent. Loads should never touch that shared state at the same time, and a cached component should load offline after a restart.

Right now every public loader in `Data` (`getSchool`, `getComp`, `getGroup`, `getWeek` and `update`) builds a `Request`, starts a new `Thread` and returns. The outer methods are `synchronized`, except `update`, but that lock only covers creating the thread. The work itself runs with no lock. Several loads can therefore run at once, and all of them read and write `comps`, `groups`, `validities` and the `dbs` name tables, which are plain `TreeMap`s and `SparseArray`s. Two loads that overlap can corrupt those structures or see one another half-finished.

The offline failure is in `getComp`. When `Db.getCompKey(compID)` is non-zero, the code takes the "in the database" branch and calls `comp.setGroups(groups)`. `comp` probably comes from the in-memory comp map, which `getSchool` fills. After a restart with no network, `Data` is new and that map may never have been filled, so `comp` is null and the branch throws. The fix is to fall back to `Db.getCompList().get(compID)` when `comp` is null. The branch is only entered when a key was stored, so the comp row should exist. If it does not, the call would still fail, and that case probably needs a look later.

For the concurrency problem, I could take a lock on `Data.this` inside each runnable, or change the maps to concurrent types. Locking inside each body would have to cover every path in long methods that talk to the network, and it is easy to miss one. Concurrent maps would not keep the maps and the name tables in step with each other. A single-thread `ExecutorService` owned by the instance is simpler. The public methods still return at once, the bodies stay as they are, and loads run strictly one after another in the order they were asked for.

This choice has costs. A slow network load now holds up every load queued behind it. If the UI asks for a group right after a comp, the group waits, which is probably what callers want anyway. The ordering holds only within one `Data` instance, because each instance owns its own executor. The executor is never shut down. It lives as long as the `Data` object, and that should be acceptable if `Data` is long-lived, but that needs checking. `update` is not `synchronized`, but it now goes through the same queue, so it no longer runs alongside the other loads.

The test should reproduce the restart case. It first fills the offline cache, as the existing offline test does. It then builds a fresh `Data`, so the in-memory maps are empty, and calls `getComp(1, …)` with no network. It waits for either the success or the error callback, since offline loads may report an error while still handing back the comp. It fails on a fatal error. Finally it checks that `comp.getGroups().get(101).getName()` equals "L1 Informatique - TD1". That proves the groups were rebuilt from the database alone.